On the map screen the zoom controls stop the user zooming in past level 10, so street-level detail is out of reach. Level 10 was meant as the farthest the user may zoom out. Zooming in should work up to the control's full maximum, and zooming out should stop at 10.

Today CustomMapZoomControls only lets callers raise or lower the upper limit through setZoomLevelMax. It rejects a value below zoomLevelMin, and zoomLevelMin stays fixed at 0. MapActivity calls setZoomLevelMax((byte) 10), so the cap lands on the wrong end. The zoom-in button probably goes disabled at 10, while the zoom-out button, enabled when zoomLevel > zoomLevelMin, still allows zooming out to 0. The fix is to let callers set the lower limit instead. The upper limit becomes a fixed 22, since nothing needs to change it. I am dropping the max setter rather than keeping both, so the same mix-up cannot happen again.

The new setter has to reject a minimum above zoomLevelMax, which mirrors the old check. MapActivity switches to setZoomLevelMin((byte) 10). I still need to check whether the map view's own zoom limits agree, because pinch zoom may bypass these buttons. A test should show three things. At level 10, zoom-out is disabled and zoom-in is enabled. At 22, zoom-in is disabled. A minimum above 22 throws IllegalArgumentException.